The gateway tests cover a user's own session to a proxied web site, but not what happens for anyone else. Nothing checks that a second user's connection to a site is refused until the site is shared with them. Nothing checks that a closed session is turned away with an audit entry naming the resource. On the context-prefixed path, nothing checks that a cookie the site sets is scoped to the gateway's context so the browser returns it. These are access and usability guarantees that should be pinned down, and fixed wherever they do not hold.

In the legacy gateway test, with `oldModelProperty` forced, the test already logs in with one SSO id. It checks the redirect to `/GS_<id>_/app/index.html` and checks that a request without the SSO cookie gets `invalid_session`. In the RID test it fetches a page with `a=b`, checks a redirect's `Location` and checks the invalid-context reply. It also closes the owner's session. Both tests use only the resource owner's session. So they say nothing about sharing, about how another user's closed session is refused, or about what happens to a `Set-Cookie` the site sends back through the `/RID_<id>_` prefix.

For the legacy path I extend the existing block rather than writing a new test. The site, the forced property and the interceptor reset in `finally` are already in place there. The order of the checks is the point. First, user2's SSO must get `invalid_session` while the resource is unshared. Then I insert a `Ptrx_ResourceUser` row with `readonly` access, and the same request must start with `HTTP/1.1 200`. Only after that do I mark user2's `AaaAccSession` closed, through the session that `AaaAccHttpSession` links to the SSO id. That request must return `Unauthorized_access`, and the latest "Target Connection Access Denied" audit must carry `gw-legacy-<id>` as its resource name. Because the session is closed after the share exists, that refusal can only come from the session status, not from missing sharing.

For the RID path, the page the test already fetches should carry `Set-Cookie: site=1; Domain=127.0.0.1; path=<rid>/`. A follow-up request to `<rid>/app/page` sending `site=1` should reach the site with that cookie and path. The trailing slash on the path matters, because it keeps the cookie inside that gateway context. I check this before the existing redirect and close-session steps, so the owner's session is still open.

The helpers `sso("user2")`, `userId("user2")` and `lastAudit(...)` probably belong in the shared base class and need a look. If the gateway does not yet refuse closed sessions, audit the refusal or rewrite cookie domain and path, those fixes go alongside these assertions.